Some list pages built on the shared pull-to-refresh/load-more base fragment already fetch their first page themselves. The base fragment still triggers its own initial refresh, so the first page gets requested twice. Subclasses need a way to skip that automatic first load while keeping the default behaviour for every other list.

Right now initPageView turns on pull refresh, configures the recyclerView, and posts a runnable to the root view that calls refresh() whenever the fragment is still added. Nothing lets a subclass say "I handle the first load", so any page that starts its own fetch ends up with a duplicate request and possibly a flicker or duplicated items. I'll add a protected boolean hook, loadsFirstPageItself(), returning false by default, and check it inside the posted runnable alongside isAdded(). I prefer a hook over making subclasses override initPageView or refresh, because that would force them to copy the setup code or break pull-down refresh, which still has to call refresh() normally. Checking the hook inside the runnable rather than before posting means it is read once the views are ready, after subclass state is set up.

The subclasses that load their first page themselves then need to override the hook to return true; those call sites still need a look. A test should pin down two things: the default still calls refresh once after the post, and with an override returning true initPageView triggers no refresh, while pull-to-refresh keeps working.